The Robolectric test classes label their coverage with job codes: the ContactsAndChatTest header reads "Jobs N1-N6", and its section dividers read "N1 address book", "N4 chat" and so on. Other suites do the same with A, F, G, I and K codes. These codes point to a planning list that readers of the test suite do not have, so they tell nobody anything. The header comments and section dividers should describe the behaviour in plain words only, keeping the existing descriptions. No test logic or assertions should change.

Right now the class Javadoc of ContactsAndChatTest opens with "Jobs N1-N6:" and then describes what the class covers. The address book, contacts with call, SMS, chat and pick, contact search, one-to-one chat, pushed chat with unread marks, and the emoji keyboard. Each dashed section divider also carries a code: N1 address book, N2 contacts, N3 search contacts, N4 chat, N5 pushed chat and unread, N6 emoji keyboard. The words after each code already say what the section is about, so the codes add nothing a reader can use. They also tie the file to a numbering scheme that lives somewhere else. StartAndMainTest even lists N5 next to A1-A7, which shows the codes cross file boundaries in a way nobody can check from the tests.

The fix is to remove the codes and keep the descriptive text unchanged. The Javadoc then starts with "The address book from the Chat tab…", and each divider keeps its dashes and its plain label. I could also replace the codes with links to a document, but that keeps the dependency on an outside list, which is the thing I want to drop. Some places use a bare code as the only label, such as "rules of I1-I4" in ApplicationsAndDutyTest. Those need a short description written in, for example "rules of applying and auditing", and not just a deletion. An inline comment like "I8: the calendar" should lose its prefix and keep its sentence.

The same cleanup applies to StartAndMainTest, ClassCircleTest, ApplicationsAndDutyTest, HomeworkTest, and probably other suites I should search for stray job codes. The change touches comments only. Test names, assertions and timeouts stay the same, so no new test is needed. A compile and a normal run of the suite should confirm nothing else moved.